The compose runtime state types are referenced through the unclear short names `d3` and `l1`. This makes listing and filter code such as `onFilterSelected` hard to read and hard to check. They should be referred to by their readable runtime names across the project, with no change in behaviour.

At present `onFilterSelected` takes its filters state as `l1<*>` and its feed state as `d3<*>`, and imports both from the compose runtime under those short names. The body reads `filtersState.value` and casts it to `SocialFiltersState`. The same pair appears in casts across several other files. From how they are used, `l1` is set as well as read, so it is the mutable holder, and `d3` is only read. That matches `MutableState` and `State`. I will switch the imports and the parameter types to those names. Star projections stay, because the body only reads `.value` and then casts.

Nothing else in the function body changes. Every place that still uses the short names needs the same swap, or the imports stop resolving. Raw `as l1` casts will also need explicit type arguments such as `<*>` once they are written against the generic `State` and `MutableState`. The main check is that the build compiles. It would also help to confirm that filter selection updates the feed as it does today.